With servers stored in the XML profile file, editing or deleting one saved server does not behave reliably. The very first server added to an empty file is not written, and update or delete by a server's unique ID can miss its entry, leaving the wrong profiles behind. Updating or deleting one profile should touch only that profile and leave every other one intact.

I see three problems in the XML path. In newServerById, the createServerById fallback sits on an inner branch. When the file reads as empty, nothing is written and the method probably returns false, so the first profile never lands. When writing a node, an empty uniqueID falls back to server.getID() rather than the serverID the node is written under. A new profile can therefore get a uniqueID that does not match the ID callers use to find it. deleteServerFromXML matches on the ID child, but callers pass the uniqueID. So the delete misses its target or hits a different entry.

I'll move the createServerById call to the outer empty-file branch and fill uniqueID from serverID. I'll also make deleteServerFromXML compare the uniqueID child. I'm keeping its last-non-empty-wins, trimmed matching rule, and I'll update the Javadoc on it, on deleteCopyServerFromXML and on newServerById to match. updateServer probably deletes and re-adds through these same helpers, so that still needs a look. The test should add two named profiles to a fresh controller, change one host and update it, and check that both hosts are correct. Then it deletes that profile and checks that only the other remains with its host unchanged.